The report server's getReportData currently hands back the contents of whatever file path a caller names. It should only return files that the server's own export calls produced, and give nothing for any other file, so callers can fetch exports and nothing else.

Today getReportData builds a File from filePath, opens a FileInputStream and streams the bytes back, with no check on where the path points. The export methods (the pdf ones, the docuWare and exportType variants, and ps3) return the path that ExportReport.exportReport produced, but the server keeps no record of it. Because pdfExportPath comes from the caller, there is no single fixed root such as reportsPath to check against. So I'll have each export method pass its result through a helper that records the folder of a non-null, non-empty result. I'll keep those folders in a synchronizedSet because RMI calls may run concurrently. getReportData then throws an IOException for a path whose folder is not in that set, which should end in the existing failure path.

The test should show both sides. A freshly exported file must come back starting with "%PDF". A plain kept.txt written by the test must come back as an empty string. I still need to confirm how folderOf resolves paths, so that kept.txt really falls outside every recorded folder. Empty or null export results must not register anything.